The exception handler in CleanerBoostViewModel's stopAppByForce still formats errors with the app's ExceptionFormatter helper. Kotlin code elsewhere logs exceptions with the standard library's stack trace string. This file should log the same way, and stop depending on the custom formatter just to log a failure.

Right now stopAppByForce catches any Exception while it reads process output. It logs "stopAppByForce, " followed by ExceptionFormatter.format(e) through LoggerUtil.e. That formatter import is the only reason this view model touches that helper. The neighbouring Kotlin code, such as the service's catch blocks, already builds its log text from e.stackTraceToString(). I want this file to match. The standard call gives the full trace, including causes, without going through another class. Once it is used here the ExceptionFormatter import is unused and goes away.

Whether ExceptionFormatter's output differs in content or length from the standard trace still needs a look. If it truncated or reshaped the trace, the log text changes shape, but the message prefix and the error level stay the same. Other call sites of ExceptionFormatter may remain and need checking before the helper itself could go. A test would throw inside the try block and check that the error log starts with the "stopAppByForce, " prefix and carries the exception's trace.